The binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and then the id, so these lookups do not match its signature. I want every binding to pass the view and then the id, so each layout's child views are found reliably when it is bound.

Today ViewMediaInfoBottomBinding's bind method fetches iv_media_head_bottom and tv_media_name_bottom with findChildViewById(id, rootView). The helper's signature is probably (View, int), so the call passes the arguments in the wrong order. It then either fails to compile or searches the wrong thing, and the binding never finds its children. I will swap the arguments to (rootView, id) at both call sites. Everything else stays as it is: the missingId label, the null checks that break out with id still naming the missing view, and the cast of rootView to LinearLayout.

I am not adding a wrapper or an overload that accepts either order. That would hide the mismatch. The same reversed pattern appears in many other bindings, such as ItemFlashListBinding and LayoutAdvertPictureBinding, so I will fix every call site in the same way, and some of those keep explicit casts. A test should bind each layout and confirm that each child view is found. It should also check that a missing child still produces the error that names the first missing id.